The document frame's checkbox listeners still talk about generic placeholders like "flag", "background" and "secondary", which say nothing about what each toggle controls. This one governs whether the balance due is shown. It should read in those terms, so maintainers can tell which document field it drives.

Today ToggleFieldListener2 checks flagCheckBox. When it is unchecked, the listener calls setFlagEnabled(false) on the document, empties flagField and gives it DISABLED_BACKGROUND. When it is checked, it calls setFlagEnabled(true) and gives it ACTIVE_BACKGROUND. Either way it then calls afterSave. The behaviour is fine. The trouble is that "flag" hides the real meaning: this checkbox decides whether the balance due appears on the document.

I'm renaming the references to balanceDueCheck, balanceDueField and the document's setShowBalanceDue, in line with the shipping, deposit and quantity listeners being renamed alongside it. The control flow stays as it is. Unchecking still clears the text, no amount is reset, editability is not touched, and afterSave still runs after both branches. The frame fields and the document setter have to be renamed wherever they are declared and used, or this won't compile. A test should toggle the box both ways and check that the document's show-balance-due state follows it, that the field is empty and greyed when unchecked, and that afterSave runs each time.